The flying-star chart sometimes flies the facing and mountain stars the wrong way. When a star lands in a palace, its direction comes from the yin/yang of one of the 24 mountains. Six mountains carry the wrong polarity today: 子, 午, 辰, 戌, 巳 and 亥. Charts that depend on them, such as 癸山丁向 or 庚山甲向, give the wrong left and right stars in the outer palaces. Each mountain should carry its own 24-mountain polarity so the charts match hand calculation.

The polarity lookup in this class reads `yinYangByGan`. It is called from the method that picks a row out of `starTable` for a star `number` (1 to 4 or 6 to 9) and uses the entry in gua's group. In this table `true` sits with 乙, 丁 and 癸 and `false` with 甲, 丙, 乾, 坤, 艮 and 巽. That looks like true for yin and false for yang. For the branches, though, the table follows their everyday polarity: 子, 辰, 午 and 戌 are `false` and 巳 and 亥 are `true`. The flying-star rule groups the mountains another way. Each triad takes the yin/yang of its 地元, 天元 and 人元 members. Under that rule 子, 午, 辰 and 戌 are yin, and 巳 and 亥 are yang. So I flip those six entries and leave every other mountain alone.

The comment's worked example says that star 1 with 午 resolves to 子 and gives false. It must now say true, or it will contradict the table. I keep the fix in the data and do not special-case branches in the lookup. The rule is a fixed table, and other callers of `yinYangByGan` probably expect the corrected values too, though that still needs a look. The test should fly two hand-worked charts whose rows pass through the changed branches, 癸山丁向 and 庚山甲向, and check the left/right stars of the S/SE/SW palaces, not just the centre.